The interface edit model doesn't compile against the edit-model package. It imports and refers to the nested literals holder as `EditmodelPackage$Literals`, which Java source can't name that way. It should resolve `INTERFACE_EDIT_MODEL` through the package's `Literals` interface, as the other edit-model classes do.

Right now `InterfaceEditModelImpl` imports `com.obvelin.uml.ui.editors.editmodel.EditmodelPackage$Literals`. Its `eStaticClass()` then returns `EditmodelPackage$Literals.INTERFACE_EDIT_MODEL`. The `$` form is the binary name of a nested type, and javac won't accept it in source, so both the import and the reference fail. The fix is to import `EditmodelPackage` itself and write `EditmodelPackage.Literals.INTERFACE_EDIT_MODEL`. That matches how the neighbouring edit-model classes already reach their literals. I could import `EditmodelPackage.Literals` directly instead, but using the qualified form keeps this class consistent with the rest.

The same broken import appears in the `InterfaceEditModelImpl` under the dialogs package, so I fix it there too. Several other classes point at literal names that probably no longer exist, such as `TABLE`, `DECISION_ECLASS` and `activityEditModelClass`. Most of them need the `*_EDIT_MODEL` names. I'll have to check each one against the constants the package actually declares. A reasonable test is that the module compiles and that `eStaticClass()` returns the `INTERFACE_EDIT_MODEL` EClass.